The shared player state uses field names that don't say what they hold. The menu's sound setting is stored as `moveLevel`, the vibration setting as `selectLevel`, and the running score as `level`. The game screen has the same problem: player and target positions, scroll state and the shot flash sit under names like `health`, `gold`, `unlockFlags` and `bottom`. Anyone reading the options menu or writing a test has to work out what each field really means. Please give these fields names that match their use, with no change to how the menus or the game behave.

In the menu screen, `playerData.moveLevel` decides whether the move and select clips play on navigation and on FIRE. It also picks the icon drawn in the first row of the multi-item options menu (3 and 2 have their own icons, other positive values use icon1, 0 or below uses icon0). It is toggled when item 0 is chosen: it goes up by one while below 3 and is reset to 0 if it passes 1, and music stops when it reaches 0. It also gates the menu music, which starts only when it is exactly 1 and a sound name is set. So it is the sound setting, not anything to do with movement. `selectLevel` drives the second options row and flips between 0 and 1 while below 2. That is the vibration setting. `level` is zeroed when a new game starts, and the text screen copies it into `score` for the high score table, so it is the points counter.

The fix is to rename these in `PlayerData` to `soundLevel`, `vibrateLevel` and `points`, and to rename the game-side fields too. `unlockFlags`/`credits` become `playerX`/`playerY`. `health`/`gold` become `targetX`/`targetY`. `bottom` becomes `shotFlash`, `timer` becomes `damage`, and the scroll-related slots get scroll names. The energy display and reset in the game screen should use `energy` rather than `speed`. I'll leave the `speed` field itself declared, since I'm only sure about its use in the game screen's reset and HUD, and other code may still read it.

I could add accessor methods or keep the old fields with explanatory comments. But these are plain package-private ints touched directly from several classes and tests. A straight rename lets the compiler find every remaining use, and it adds no indirection to a small midlet. Comments alone would leave every call site still reading `moveLevel`.

Behaviour must stay identical in every branch, including the odd ones. A sound value of 3 is never changed by the toggle and still shows icon3. Vibration 2 still reuses icon3 and isn't toggled. Sound off still stops `music` only when it is non-null. Music still starts only for a sound level of exactly 1. The comments in the menu screen need the same renaming so they keep describing the code. That includes the new-game comment, which should now say it resets points.

Beyond the menu screen, the midlet's startup sets defaults for these fields. The game screen's number-key targets, `resetPlayer`, the energy and score HUD, and the text screen's game-over scoring all need updating. The tests that poke these fields need updating as well. I also need to check whether `playerData.load` or any save code maps fields by name or by order. A rename is harmless for plain field access, but anything reflective or string-keyed would need a look. The other files that change alongside this one probably include more game-loop code using the old names, and the compiler will flag them.

The existing tests should pin the result down under the new names. In the menu test, pressing FIRE on the first options item moves `soundLevel` from 1 to 0 and back to 1. The second item does the same for `vibrateLevel`, and the last item returns to the main menu. In the game test, key 9 sets `targetX` to 80 and `targetY` to 48, and `shotFlash` goes to 1 and back to 0. Setting `damage` lowers `energy`, a large `damage` with preset `points` reaches the pause screen, and the score follows `points` into the table. If all of these pass unchanged apart from names, the rename has kept behaviour intact.